The Robolectric screen tests have no simple way to start from a signed-in shop. Many screens need a logged-in user before they show their content, but a test has to rebuild by hand what LoginActivity stores, including the phone-state permission the store needs. A one-call way to sign in as the sample stub shop is wanted, so that screen tests begin from a realistic logged-in state.

The Screens test helper can already start an activity and drive it through its lifecycle, but it has no way to put a user in place. LoginActivity saves its login through UserInfoStore, and App.getInfo() reads that stored login back. The store's key depends on the device id, so READ_PHONE_STATE has to be granted first, or the save probably fails or writes under a key that cannot be read back. Tests that call the stubbed server also need credentials that match stubs/server/data/buyer/login.json, meaning buyerId 1001 and token sample-token-1001.

I'll add a static helper that grants the permission through the Robolectric application shadow, builds an EshopLogin from a JSON string mirroring the stub (account, buyer, token, audit/primary status, shop name, region codes), saves it with UserInfoStore.save, and returns App.getInfo(). Going through the real store, rather than setting a field on App, means the tests exercise the same load path the app uses. Returning what App.getInfo() gives back, and not the object I built, lets a test check that the round trip works. A test should assert that the returned login carries the stub's buyerId and token. This needs the Manifest, EshopLogin and UserInfoStore imports.